The view-binding classes in app.ui.binding, including the binding for the auth-method screen, depend on helpers named S0.b_2 and S0.c_2. The names say nothing about what they do. Each class implements b_2 and looks up every child view through c_2.a. Anyone reading or maintaining these bindings has to dig through the code to learn what those names mean. The goal is for the bindings to use the standard AndroidX view-binding contract and its lookup helper directly, so the code reads like ordinary Android view binding. Lookup order and missing-view reporting must stay the same.

Right now FigoAuthMethodBinding implements S0.b_2, and its bind method finds each child with c_2.a(rootView, id). Inside a labeled missingId block it looks up five views in order: available services, continue button, description, recycler view and toolbar. It breaks out at the first null, so only that id gets reported. The code casts each result, and the comment warns that a view with the right id but the wrong type throws ClassCastException. The problem is only naming. b_2 and c_2 are unclear, and they probably play the role of AndroidX's ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById, dropping the S0 imports. I could have kept the S0 types and added clearer wrappers around them, but the library already offers the exact contract. Using it directly removes a layer of indirection. It also lines these classes up with what Android developers expect. I keep the explicit casts here, even though findChildViewById is generic. That keeps the edit minimal, and the existing ClassCastException behaviour stays documented. I also keep the lookup order, because which id is named in the error depends on it.

The same swap has to happen across the sibling bindings: add-tax-id, service-provider account edit, import data, feedback and the others that use b_2/c_2. Some of those assign without a cast, which still compiles through the generic return. After that I need to check whether S0.b_2 and S0.c_2 have any remaining users. A test should inflate each layout and confirm bind succeeds. It should also remove one view at a time and check that the exception names the first missing id in lookup order.